The comment screen misbehaves on three kinds of post. A feed message that contains a table with no line break before it crashes the screen when the comment view tries to render it. Tapping an https link does nothing, because only http links open the in-app browser view. A message that mentions the same link twice ends up with broken or doubled anchor markup. All three should render and behave correctly.

When a message contains "<table", the code splits it into a status-update part and a table part. The status part is taken as a substring from 0 up to the first "<br/>". If the message has no "<br/>", indexOf returns -1 and substring throws, so a bare "Hi<table>…" message crashes. I'll fall back to the index of "<table" when no "<br/>" exists. That keeps the text before the table as the status line and leaves the existing "<br/>" case unchanged. A test should cover a message with "<br/>" before the table, one without it, and one that starts directly with "<table", which should give an empty status string.

In gotoHasScreens, only strings containing "http://" are routed to the FloorPlan web view path, so https links fall through and are ignored. I'll accept "https://" as well. The broader regex or URL-parsing rewrite the code might invite isn't needed for this bug.

In the link-anchoring loop, each non-empty entry of links is processed and wrapped in normalData. When the same URL appears twice, the second pass probably wraps text that is already inside an anchor and corrupts it. I'll skip any link already seen at an earlier index, using Arrays.asList(links).subList(0, i) and the new Arrays import. That is quadratic, but link counts per message are small. A test should check that a message repeating one URL produces exactly one clean anchor per occurrence, and that distinct links are still all converted.